The helpers in com.alibaba.android.luffy.tools that track the activity back stack and hold the signed-in user's data are being renamed across the app. Call sites in ChattingUICustom, the feed fragment, the post-detail fragment and its adapter, and other places still point at RBActivityManager and UserInfoManager. Until every caller uses the new names, the project will not compile. The goal is a pure rename: the chat page has to keep opening the camera from the top activity, keep looking up the contact service and say-hello sender by the current uid, and behave exactly as it does now.

In ChattingUICustom the current code reaches two singletons from the tools package. RBActivityManager.getInstance().getTopActivity() provides the activity that goes along with the callbacks to the two camera-launch paths (the ICON_CAMERA one that calls enterCameraActivityForResult with 2, 4, and the other with 3, 2). UserInfoManager.getInstance().getUid() comes up in initContactManager, where it picks the YWIMKit and is the targetUid, in the fallback branch that works out msgRecFlag when mContact is null, and as myUid for sendSayHelloMessage when mIsSayHello is set.

What drives this is a rename of those two classes to ActivityStack and UserManager. This file only consumes them, so once the old names are gone it will stop compiling. The fix is mechanical: replace the two imports and every qualified call. The methods in use, getInstance(), getTopActivity() and getUid(), keep the same names, and the other files changing at the same time call getUserName() and getUserAvatar() on UserManager the same way. So I am assuming the API surface carries over unchanged. I still want to confirm in the renamed classes that getUid() returns the same string as before, not a cached or reformatted value, because the contact-service lookup and the targetUid depend on it.

I'm not going to keep thin deprecated aliases with the old names. That would let stale call sites compile silently. Doing the rename everywhere in one go keeps a single name for each concept. I also leave alone nearby code that the rename doesn't need, such as RBActivityLauncherUtils, which keeps its name and its import, and the duplicated appKey selection in initContactManager and the msgRecFlag fallback. Refactoring those here would make the rename harder to review.

The edge cases are the same as before, not new ones. getTopActivity() can probably return null when no activity is tracked, and that value goes straight into the permission or dialog helper as it does now. An empty uid would flow into getYWIMKit and sendSayHelloMessage just as it does today. The import order ends up slightly out of alphabetical order, which is only cosmetic. Besides this file, all other users of the old names need the same treatment. That includes FeedFg, PostDetailBaseFragment and PostDetailRecyclerViewAdapter, plus any others a project-wide search turns up. The renamed class files themselves also have to exist.

No new unit test is really warranted. A full build is the key check, since any leftover reference to RBActivityManager or UserInfoManager will fail to compile. A quick smoke test of the chat page should confirm three things: the camera launches from both entry points, the contact manager initializes for the signed-in uid, and a say-hello message goes out with the right sender uid.